The folder editor cannot be opened from a profile today: its screen graph is left unwired, because the list of chats a folder includes needs each chat's display name and avatar, and the profile has nothing that supplies them. Users should be able to open the editor to create a new folder in their current organization, or to edit the folder an action names, and see the included chats with their names and avatars (initials when there is no picture). Folders stay behind the remote experiment, so with no remote configuration the feature remains off.

The profile component builds its services lazily and keeps most of them private: the user component holder, the chat scope bridge, the actions executor, the current-organization use case and the folders repository. The screen graphs live in a separate class that only holds a reference to the profile. So even when the view model's other needs exist, that class cannot reach them. The folder factory there currently calls unwired("folder editor") with a note that DisplayChatObservable has no implementation.

An implementation, DisplayChatObservableImpl, is now available. It needs a context, a chat-info use case, a user-info use case, an avatar loader and the dispatchers. Apart from the context and the dispatchers, none of these is built by the profile yet. The root cause is therefore two gaps. The profile lacks the chat display chain, and the services it does have are hidden from the screen graphs.

For the visibility gap, I'll widen the needed members from private to internal rather than pass them into the screen graphs' constructor. Both classes share a package, and the graphs already take the whole profile. Internal keeps these members out of the public API, and it does not add a second set of wiring to keep in sync. For the display chain, I'll add lazy members on the profile. getUserInfoUseCase wraps GetUserInfoWithErrorUseCase over the user scope bridge, the database, the chat storage notifier and a UserInfoCache. getChatInfoUseCase wraps GetChatInfoWithErrorUseCase over the chat scope bridge, the cache storage and a ChatInfoCache. avatarLoader is a MessengerAvatarLoader over a PlainImageManager and an AvatarRenderer whose placeholder draws initials. displayChatObservable ties them together. Keeping all of these lazy matches the rest of the component, so nothing is built until the editor is first opened.

The included-filters use case also needs a BackendConfigBridge. Nothing in the profile fetches a backend config, so I'll seed the bridge with BackendConfig.createDefault() in a MutableStateFlow. That is the same default the database is seeded from, so the two sources agree. The limit is that filters come only from the default config until something updates the flow. I'll say so in a comment, not hide it. Folders themselves are still built with FoldersFeature(false), so the repository's experiment gating is unchanged.

In the screen graphs, I'll build the FolderComponent's view model factory for CreateEditFolderViewModel. It takes the folder action and a use case that creates the folder in the current organization. It also takes an update use case and a FolderListItemsProvider, which combines included-chat display data (with a saved-messages check on the personal guid) and the included filters. Last comes a get-folder-by-id use case. The graphs need profile.dispatchers and getPersonalGuidUseCase() to be reachable, which probably holds already but deserves a look. The ProfileScreenGraphs imports and the wiring have to land together with the widened members, or the graphs file does not compile.

A test should open the editor with a "create" action and with an "edit" action for an existing folder, and check that the view model builds in both cases. It should check that the included chats come back with names from the cached chat and user info. It should check that a chat with no picture gets an initials placeholder and that a saved-messages chat is recognised. It should also pin down that the included filters follow the default backend config, and that the lazy members are not built when the editor is never opened.